The component container on the app context is reached through a field named `holder`. That name says nothing about what the field gives access to. Code that pulls out the logger, prefs, event service or utils reads as if it came from a generic holder rather than the measurement service. The field should carry a clearer name, and behavior must not change.

In ConditionalPropertiesTask, three spots reach the logger or the MeasurementUtils through `owner.holder`: the not-connected branch, the RemoteException handler, and the finally block that always sends the callback its list (empty on failure). Each one then calls ServiceContextHolder.requireComponent before using it. The same pattern shows up in ServiceConnectedTask and AppInstanceIdTask. My plan is to rename the field to `service` so that these reads say what they are reaching into. The other route would be to add accessor methods and keep the field as it is. A plain rename is smaller, though, and every call site already checks the component itself.

This is a pure rename, so the control flow stays the same. The not-connected path still only logs, with no retry. The requireComponent and requireInitialized checks stay where they are. The finally block still always sends. The field's declaration has to change too, along with every other reader, and I still need to go through the rest of the project for them. A test should confirm that the callback receives an empty list when the service is null and when a RemoteException is thrown, and that the error messages stay unchanged.